Typing a long title on the launch screens should shrink the title font so it still fits. Only LaunchActivity has a title-shrinking watcher today, and it is tied to that activity. LaunchActivitySecond and LaunchActivityThird each wire their own title watcher. Their content fields likewise use separate watchers. The goal is for all three launch screens to shrink the title font by the same length rules. The two secondary screens should also give the same content-length hint. Users then get consistent behaviour, and maintainers change the rules in one place.

LaunchTitleWatcher holds a LaunchActivity and reaches into activity.etTitle on every afterTextChanged. It runs four checks in order, each overriding the last. Above 15 characters the size is 16sp, above 18 it is 14sp, above 20 it is 12sp, and above 23 it is 10sp. At 15 or fewer the size is never touched, so a shrunk font stays shrunk after the title is shortened. The watcher only needs the EditText, and coupling it to LaunchActivity is the only reason the other two screens can't reuse it.

I'll have the watcher take the EditText directly and store it as etTitle. That is narrower than passing a common activity supertype. MyActivity probably doesn't expose etTitle, and each screen's field may be declared differently. Every activity just passes its own etTitle. The thresholds and sizes stay exactly as they are, including the no-restore behaviour, because this is a sharing change, not a behaviour change. I'll update the class comment to say the three screens share it.

Callers change too. LaunchActivity constructs the watcher with etTitle instead of this. LaunchActivitySecond and LaunchActivityThird drop TitleTextWatcher and TitleTextWatcher2 for it. Their content fields get a similar EditText-taking watcher that toasts once the length passes 67. The old per-activity watchers probably become unused and need a look for removal. A test should set titles of lengths 15, 16, 19, 21 and 24 and check the resulting sp size. It should also confirm that shortening the text again leaves the size unchanged.